The campaign screens (CampaignTagRow) read a gift or campaign offer using their own names: original price, sale price, type, amount, currency and unit. GiftItemData exposes none of these, so its prices and role cannot be shown. The offer should carry these values so campaign tags render correctly.

GiftItemData extends Deal and stores title, offerType, label, basePrice, role, params, giftTitle and endsAt. CampaignScreens.CampaignTagRow expects originalPrice, salePrice, type, amount, currency and unit. I am adding them as final fields set in the constructor from values the class already holds. This matches what CampaignOfferProduct and BusinessDetail do, and it avoids renaming the existing fields that toString and probably other callers use. basePrice becomes originalPrice, label becomes salePrice, and role becomes type ("gift" for a free gift). amount is the price actually shown: the label when it is non-null, otherwise basePrice.

The offer has no currency or unit, so both stay null. The new three-argument PriceFormatter.format then treats a null currency as taka and a null or empty unit as no suffix. A test should check that amount falls back to basePrice when label is null, that it uses label otherwise, and that currency and unit are null.